The home screen composables in this file (remotesScreen, remoteRow, recentRemoteCard and the rest) cannot be reached from a Java Robolectric test under a predictable class name. The new home screen test expects to find them on ComposeHelpersKt. The file also still refers to several types and fields by short, unclear names that have been renamed across the project, so it no longer builds against them. The home screen must compile against the current names and be reachable as ComposeHelpersKt, so that its remote list, room filter and long-press dialogs can be tested end to end.

Right now this file has no JVM name annotation, so Kotlin names its facade class after the file. The home screen test is written in Java and refers to ComposeHelpersKt.remotesScreen. So the class these top-level functions compile into has to have that name. I'll give the file @file:JvmName("ComposeHelpersKt") and pair it with @file:JvmMultifileClass. The JvmName alone would fix the name, but the facade name suggests that other helper files probably want to share it. JvmMultifileClass lets them do that without a duplicate-class clash. The catch is that every file that uses the same JvmName must also carry JvmMultifileClass, or the build fails. That still needs a look across the project. Both annotations have to go above the package line, which is where Kotlin requires file annotations.

The other part is catching up with renames. recentRemoteCard and remoteRow look up the power button through vs0.POWER. That enum is now KeyRole, so I import com.raldevex.beamctrl.data.KeyRole and call remote.buttonFor(KeyRole.POWER). remotesScreen casts the value it reads from ib1.a to gb1, and that type is now Navigator. It also casts settingsState.value to ae and reads field a to build the ps0 for the grid cells. That type is now AppSettings, and the field I read is haptics. I'm relying on the rename mapping a to haptics. It feels odd as an input to a grid layout, so I want to confirm it is the same field and not a different one. The dismiss blocks are built from ul1 with a byte tag (23, 17, 18, 19, 20) and the target holder goes into field e. That class is now ActionRunner2 and the field is state. The tags and the holders they capture do not change.

I could have left this file alone and pointed the test at whatever facade name the compiler picks now. But that name depends on the file's name, and it would break the next time the file moves. An explicit JvmName is the stable contract the test can rely on. I could also have added typealiases for the old short names rather than editing each call site. That would keep two names alive for one type, and the renames exist precisely to get rid of the unclear ones.

The edge cases are mostly about memoization. Each dismiss block is stored in its composer slot once, then read back with M and cast to ff0. So ActionRunner2 still has to implement ff0, or those casts fail at runtime rather than at compile time. The same holds for AppSettings behind the uo1-backed settings flow: the unchecked cast on settingsState.value has to match whatever the repository actually emits. Navigator has to be the type actually provided under ib1.a.

Beyond this file, anything in Kotlin that refers to these functions by name keeps working, because JvmName changes only the JVM view. Any Java or reflection caller that uses the old facade name needs updating, and I should search for those.

The test should start MainActivity with a remotes.json that holds three remotes in two rooms. It should check that all three names show up, then click a room chip and check that only that room's remotes remain. Long-pressing a remote should open its menu, and dismissing the menu should clear the matching holder, so the ActionRunner2 blocks and their state fields get exercised. Rename and delete flows should be checked against the stored file, read back through RemoteRepository.readRemotes.